The static shared object in Utils is a SharedCache from the in-house shared package, but callers need it to act as a publish/subscribe event bus that runs on the main thread. It should become an Otto event bus while keeping the existing accessor working.

Right now Utils keeps a static field, sharedCache, typed as SharedCache. getSharedCache creates it lazily as new SharedCache(CacheConfig.DEFAULT) the first time it is called and returns the same instance after that. The goal is for this shared singleton to be an Otto Bus, so components can post and subscribe to events through one application-wide instance. I am keeping the field name and the getSharedCache accessor and only changing the type and the way it is built. That avoids touching every call site just to rename something. The downside is that the name no longer matches what the object does, which is acceptable for now.

I am building the bus with ThreadEnforcer.MAIN, so posts and registrations have to happen on the main thread. I need to check existing callers for any that call from background threads, because Otto enforces this at runtime. Any code that used SharedCache methods through this field will break at compile time and needs to move to register, unregister and post, and the build needs the Otto dependency. The lazy initialisation has no synchronisation, which is fine as long as it only runs on the main thread. A test should confirm that getSharedCache returns the same Bus instance on repeated calls and that an event posted on the main thread reaches a registered subscriber.